The chronometer countdown widget sometimes stops ticking for good. Every minute the countdown job redraws the widget and then arms the alarm for the next minute. If the redraw throws, the alarm is never armed, the job finishes without retry, and the widget freezes until the user reconfigures it. The exception is also swallowed silently, so there is nothing to go on when it happens. A single failed render should not kill the countdown. The next minute should still be scheduled, and failures should be logged so they can be diagnosed.

Right now the job reads the widget id from the extras, keeping only the last entry. It looks up the widget in use and its style, throwing if either is missing, and resolves the size. Then, inside the AppWidgetHelper block, it builds the RemoteViews, sets the click PendingIntent on R.id.root, and calls updateAppWidget. Only after that does it build the broadcast PendingIntent, keyed by the widget id, and set the AlarmManager alarm. Any exception anywhere is caught as `ignored` and dropped. After that, jobFinished is called with false, so nothing retries. A throw from createRemoteViews or the update call therefore skips the alarm and the chain ends.

The fix is ordering. I move alarm arming ahead of rendering inside the same block, so once the widget, style and size have resolved, the next tick is scheduled before anything view-related can fail. I considered passing true to jobFinished so the job reschedules on failure. I rejected that because it would also retry the cases where the widget or style is truly gone, and those should stop. It also wouldn't bring back the minute-aligned alarm. Wrapping only the render in its own try would work too, but reordering is simpler and keeps one failure path. In the catch I replace the silent swallow with logError("Countdown update failed.", enable = true, e = e), which needs the logError import.

Edge cases follow. A missing widget, a missing style, an unknown size, or missing or empty appWidgetIds all still throw before the alarm, so those still leave nothing armed. That is intended, and I'll update the comment before jobFinished to say so. The earlier comment saying failures are "swallowed" becomes "logged". Because the request code is the widget id, arming before a failed render simply replaces that widget's previous alarm, with no duplicates. A failure while arming the alarm itself still prevents the render. That's acceptable, since a render without a next tick would freeze anyway.

A test should make createRemoteViews or updateAppWidget throw and then assert that an alarm was still set for that widget's PendingIntent and that the error was logged. A second test should show that a missing style or widget still sets no alarm.